The stage selection menu is out of step with the rest of the menus. The shared menu screen and the other menus now use `onEnter`, `onTick` and `drawMenu` as their entry, per-frame and draw hooks, and `title` for the heading. The session and canvas now expose the saved level, saved progress, the touched region and selection handling under new names. This menu still uses the old names, so its entry, tick and draw logic no longer hooks in. Separately, the mode and level descriptions drawn when the mode is set wrap at the wrong width. The menu should work like its siblings again.

Today the stage menu overrides `refresh`, `tick` and `paint`, sets `screenTitle`, and reads and writes `session.savedLevel` and `session.savedMaxLevel`. It also reads `GameCanvasScreen.lastKey` and calls `GameCanvasScreen.handleSelection`. The sibling menus, such as the game menu and the character screen, now implement `onEnter`, `onTick` and `drawMenu`, call `super.onTick()`, and set `title`. They read `GameCanvasScreen.touchedRegionId` and call `GameCanvasScreen.resolveKey`. So this class probably no longer compiles against the base. Even if it did, the navigator would not call its hooks. I am renaming it to the same contract and not keeping the old names as forwarding methods. Forwarders would leave two entry points per hook and hide the mismatch.

The session values move too. The level the player last picked becomes `skillIndex` and the progress value becomes `day`. That value drives unlocking: at 5 or more the menu unlocks one extra tier, and at 9 or more it unlocks two. The counter is cleared first so its value depends only on the loaded save. `setMode` copies both values into `currentLevel` and `maxLevel`. When a level is started they are written back so the menu reopens on it. Both the reads and the writes have to use the new fields, or the unlock thresholds and the restore would quietly diverge. I should still check that `day` really holds the same progress number that the old field held.

There is also a bug in `setMode`. In both modes it wraps the description with `y` as the width argument. `onTick` already wraps the same text with `graphics.width - 20`. As it stands, the wrap width depends on whatever `y` holds, not on the screen. I will pass `graphics.width - 20` in both cases so entering a mode matches the per-tick redraw.

In the tick, mode 2 maps touch ids 4 and 5 to key codes 52 and 54 for level stepping. Every other id falls through to `resolveKey` without wrapping, and other modes wrap. Only the source of the id changes here. A test should cover several things. Entering with progress 4, 5 and 9 should give 0, 1 and 2 unlocked tiers. The description should wrap at screen width minus 20 right after `setMode` in both modes. Touch ids 4 and 5 in mode 2 should step the level. Starting a level should persist both fields so the next entry restores them.